The sorties screen can crash when a sensor-state request finishes after the user has already left it, because the callback still touches the activity. Also, when no user is logged in, the cover view stays clickable. Callbacks should do nothing once the screen is gone, and the cover should not respond to taps when there is no user.

Right now the success and fail callbacks of getSensorsState cast getActivity() to BaseActivity and call removeUserAndGoToIntroPage on a 403. If the fragment is detached by the time the response arrives, getActivity() is null and this throws. The rest of the success path probably touches views or context too. The simplest fix is to return early at the top of both callbacks when isAdded() is false. That covers every later use of the activity in one place, and I don't need to null-check each call. I'll leave the request itself alone and not cancel it, since the callback is where the harm happens.

Separately, in the moves-loading method, the logged-in-user-null branch returns early and leaves coverView as it was, so it can stay clickable. I'll call setClickable(false) before returning. The getOutSideMoves callbacks probably deserve the same isAdded guard, and that still needs a look. A test should pin down that a response delivered after detach neither crashes nor navigates, and that coverView is not clickable when no user is logged in.